The payment processors in the customer app, AlphaBankPaymentProcessor among them, are written against an unclearly named async type, i_2 from package i, whose operators are single letters such as l, o, k and n. Nobody can tell at a glance what a chain does, and the code does not line up with the rest of the app's networking. We want every processor to use RxJava's Single and its standard operators, with exactly the same payment behaviour: same call order, same instrument-id rules, same errors for unsupported operations.

Right now AlphaBankPaymentProcessor overrides the BasePaymentProcessor hooks with methods that return i_2<...>. payRecurring calls startPayment on the payment service and then chains payOrder with the same orderId and uuid through .l. startForm calls startPayment with the "hidegpaybutton" extra and turns the result into a PaymentRedirect through .o. createNewInstrument and createStandaloneInstrument return i_2.k(new NotSupportedException()). fetchInstruments turns the bindings response into a list through .o. authorizeInstrument and completePayment pass the service result straight through.

The trouble is the type itself. What i_2 is remains unclear, and its letter-named operators force a reader to work out their meaning from each call site. From that usage, .l is probably a flatMap, since its lambda returns another service call; .o is probably a map, since it returns a plain value; k probably builds a failed result and n probably wraps a value. rx.Single has the same shape under readable names: flatMap, map, error and just. So the task is a rename of the type and its operators, not a redesign.

I could keep i_2 and put a thin wrapper with readable names around it, but that leaves two async types side by side and a bridge that can drift. I would rather replace it with Single at every site. The other processors (AuthorizePaymentProcessor, OptomanyPaymentProcessor, PayOnlinePaymentProcessor) share the same pattern of startPayment or createPayment followed by a pay or complete step, so they get the same treatment. The method signatures have to match BasePaymentProcessor, so its abstract methods must switch to Single as well. The return types of PaymentService, BindingService and paymentApi need a look too: if those still hand back i_2, none of these chains will compile.

The details I must not disturb: payRecurring still dereferences the instrument with no null check, while startForm accepts a null instrument. A placeholder or offline instrument still yields a null paymentInstrumentId. startPayment must still run before payOrder under the same uuid, which flatMap keeps because the second call only starts once the first succeeds. The unsupported operations should stay lazy failures via Single.error rather than throwing on the spot, so callers keep seeing NotSupportedException in their error path. In fetchInstruments the null checks on response.result and results stay inside the map.

Beyond the processors, whatever subscribes to these results, probably in BasePaymentProcessor or its callers, has to use Single's subscribe and scheduling. Any place that relied on a particular i_2 operator needs checking for a Single counterpart with matching semantics, especially around errors and empty results. The import of i.i_2 should disappear from every processor, and ideally nothing in the project still refers to it.

For tests, I want to pin down that payRecurring calls startPayment and then payOrder with the same orderId and uuid, and that it never calls payOrder when startPayment fails. I also want startForm to map formUrl and redirectUrl into the PaymentRedirect, a null or placeholder instrument to send a null id, the two unsupported create methods to emit NotSupportedException, and fetchInstruments to return an empty list when the result or its results are null.